Composable layout code across the app, including the room banners, stores the results of the measure-policy factories in locals typed as specific concrete classes: a column policy class for column factories, a layout policy class for box factories. The call sites only hand these policies to layout nodes, so the concrete types tie every screen to how the factories are implemented. We want all of these locals declared against the general measure-policy interface instead. The factories can then return whatever policy they build, and the concrete classes can change or merge, without editing every banner, badge and settings screen. Layout behaviour must not change.

In the room banners, each column block asks `BoxMeasureFactory.create` for a policy and stores it in a local typed `ColumnMeasurePolicy`. The arguments are `ComposeScreenUtils.TOP_ARRANGEMENT` (or the `topArrangement` local that holds it), a horizontal alignment such as `AlignmentValues.CENTER_HORIZONTAL` or `AlignmentValues.BOTTOM_CENTER`, the composer, and a flags value of 0 or 48. Next come the compound key hash, the current composition local map and a modifier materialized with `ComposedModifier.materialize`. From what I can tell the policy is only passed on to node setup. Nothing calls column-specific members on it, though I still need to confirm that at every site before I narrow the declared type.

The problem is coupling. Banner code names a concrete policy class that it has no need to know about. Badge, SVIP, send-rule and save-button screens do the same with `ColumnMeasurePolicy`, and some with `LayoutMeasurePolicy` from `AlignmentFactory.boxMeasurePolicy`. So if the factories start returning another policy class, or the concrete classes are merged, every one of these files fails to compile. Declaring each local as `MeasurePolicy` takes that dependency out of the call sites.

I could cast the factory result or keep the concrete types. Casting hides the same coupling and can fail at runtime, and keeping the concrete types blocks the refactor. Widening the declared type is the smallest change that stays correct: each expression is still a measure policy, and the node setup that receives it probably already accepts the interface. I also keep `final` where it was, on `textColumnPolicy` and `buttonColumnPolicy`, and leave the variable names alone so nothing else in those long methods moves.

This file has six sites: the inner column, three column policies near the image insets and spacer rows, and the text column and 30-wide button column that hold "GO" and the count. Every one changes the same way, and the factory arguments stay exactly as they are. The same edit is needed in the badge composables (box and column policies), the SVIP privileges section, the SVIP badge club banner, the send-rule dialog and the save-button content. Further files probably need it too, so I'll search the whole project for any remaining local declared as `ColumnMeasurePolicy` or `LayoutMeasurePolicy`. Imports of those types may become unused and should be cleaned up.

Behaviour should not change at all, so the main check is that the project compiles with every call site using the interface. Beyond that, a screenshot or layout test of a room banner should confirm that the centred text column and the bottom-centred "GO" button column measure and place their children as before. A similar test on one badge card would cover the box-policy sites.